PracticeFragment is harder to read than it should be. Several local and lambda names say nothing about what they hold, such as `view1`, `layoutViewMain` for the personal-trainer step, and a constant-style name for a per-call count. Some comments carry worked examples that add noise without explaining anything. `isTutorialActive` also builds a temporary just to return it. I want the names and comments cleaned up so a maintainer can follow the tutorial and list code without decoding them. The tutorial, the quick test and the flagged-questions header must behave exactly as they do now.

The fragment works, but reading it is slow. In the tip-sequence code, the click listener's lambda parameter is called `view1`. In the welcome showcase, the `customView` lambda also uses `view1` for the inflated tip layout, and it reads the title and button from it. The personal-trainer step builds a `ShowcaseView` and stores it in `layoutViewMain`, then adds that to `sequence` and `tutorialViews`. That name suggests a main layout, not one tutorial step. In `populateList`, `NUM_FLAGGED_QUESTIONS` is upper-case like a class constant. It is really a snapshot from `questionDatabase.getFlaggedQuestionsCount()`, taken on every call and used later by the flagged-header click check.

The fix is renaming, nothing more. Click listener parameters become `v`, the usual Android name. The welcome lambda's layout parameter becomes `tip`. The trainer step becomes `personalTrainerView`, which matches `personalTrainerBuilder` and the `mockTestBuilder` beside it. The count becomes `flaggedCount`. It stays `final` because the item-click listener captures it, and that capture is exactly why the existing comment calls it a snapshot until the next `populateList`. I keep that comment.

The comments with worked examples are the quick-test array one ({t0, t1, t2, -1}), the screen-bounds one with a 48×48 button, and the full-version prompt one ("4 launches always gives false"). Each condition or assignment already says what the example repeats, so I cut the examples and keep the first sentence. For `isTutorialActive` I return `!tutorialSkipped && (tutorialStarted || secondPartRunning)` directly. I reword its comment to say the tutorial is active until it is skipped or finished, because every way of ending it sets `tutorialSkipped`. That sentence matters: it is the reason the check can ignore a part flag that stays set. The numeric layout id 2131492987 passed to `customView` is unclear as a literal. Replacing it with a resource reference would be a separate change, so I leave it alone.

Renaming lambda parameters in Java has one trap. A lambda parameter cannot share a name with a local in the enclosing scope, so I need to check that no `v` or `tip` local is in scope at those two sites. Inside the welcome lambda, an anonymous `View.OnClickListener` declares its own `onClick(View v)`. That is a method parameter of an inner class, not a lambda, so it does not clash with `tip`. The `tipView` name in the welcome lambda stays as is. The `OnStepListener` interface is being renamed in step with this to `showStep(ShowcaseView showcaseView, View tipView)`. Java lambdas don't take names from the interface, so nothing here is forced to change. The other `OnStepListener` implementations in this file probably still need a look for stale names.

Nothing beyond this file should need editing for the fragment itself. Everything renamed is local, so no callers can see it. `isTutorialActive` keeps its signature and its exact boolean expression. `flaggedCount` is used in both places the old name was, `flags.setCount` and the `> 0` guard in the click listener. I must make sure I don't miss either one, or the code won't compile.

No behaviour changes, so the test should confirm that. For `isTutorialActive`, it should check that the method returns true only when `tutorialSkipped` is false and at least one of `tutorialStarted` or `secondPartRunning` is true. It should also check that it returns false once `tutorialSkipped` is set, even if a part flag stays set. For the list, a click on the flagged header with a count of zero should do nothing, and with a positive count it should reach `adapter.handleItemClick`. Running the tutorial sequence once by hand would confirm the listener wiring after the renames.